The apply-singer listener offers several names for one event. The user check reaches observers as both onUserChecked and onApplyCode, and the submit result as both onApplyResult and onApplyStatus, with default methods forwarding between them. Observers should override one clearly named callback per event, so it is obvious what fires and what gets handled.

Right now ApplySingerBankListener's onUserChecked calls onBoolCode, which forwards to onApplyCode. Its two-argument onApplyResult calls onBoolMessage, which forwards to onApplyStatus. In this fragment, ApplyResultObserver overrides onApplyCode to dismiss the loading dialog and onApplyStatus to show the result alert. I am dropping those alias chains from the interface and from ApplySingerAdapter. That means the observer has to override the event names themselves. Otherwise the dialog would never close and the submit result would be ignored.

I rename the overrides to onUserChecked and onApplyResult and keep the super calls. I also rename the second parameter from code to msg, because it is a message string. The comment in submitApply should name onUserChecked. Other subclasses need the same treatment: MainController's listener, the test's anonymous adapter, and UserApplySingerFragment, where onApplyTextAlt becomes onImageUploaded and onApplyEmpty becomes onUploadFailed. The test should check that the check code still arrives through onUserChecked.